The hidden key-sequence handler in the settings screen compares key codes against bare numbers 24 and 25. A reader has to look these up to know they mean volume up and volume down. The sequence should read clearly as volume presses, with unchanged behaviour.

The handler in Settings walks a small state machine with the flags one through five. Each branch checks keyCode against the literals 24 or 25 plus the flags already set, then logs the step number. Those literals match the platform's volume-up and volume-down codes. I want to replace them with KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN so the intended sequence is readable at a glance. I'm using the framework constants rather than defining local ones, because the platform already names these values and a private copy could drift. KeyEvent is probably already imported, since this sits in key handling, but I still need to confirm that.

The branch order and flag conditions stay exactly as they are. Only the names used in the comparisons change, so the else fallthrough behaves the same. The same cleanup is going into related spots in other files, such as Intent.ACTION_VIEW and Context.MODE_PRIVATE. A test should press the same up/down/up/down/down sequence and check that the flags reach five as before. It should also check that any other key still falls to the else branch.